The language configuration still carries languages as the old model.Language type. Meanwhile, users' preferred language, the Gson serialization of the configuration and the new language picker source all work with Language2 from app.model3. The configuration's accessors should hand out the same type, so callers can pass values between these parts without converting, and the whole move to the new language model compiles together.

LanguageConfigurationBase extends RegionLanguages and holds four values: initial, fallback, user and app. It null-checks initial in the constructor and overrides the accessors, returning app from getAllLanguages, fallback from getPrimaryLanguage, initial from getSecondaryLanguage and user from getAvailableLanguages. All of these are typed as model.Language. Because these are overrides, the return types have to match whatever RegionLanguages declares, so RegionLanguages probably moves to Language2 at the same time and still needs a look. I do not want to add an adapter that converts Language to Language2 at the boundary. The serializer subclass already asks Gson for a Language2 adapter and a List<Language2> token. User.preferredLanguage and the picker's loop over getAllLanguages also expect Language2. So the cleanest fix is to swap the import and retype the fields, constructor parameters and accessors.

The logic stays as it is. The deliberate swap, where primary returns fallback and secondary returns initial, is kept along with its comment, and so is the null check on initial. The constructor's callers and any factory need to pass Language2 values. JSON written with the old type must still read back the same, which depends on Language2's Gson mapping. A test should round-trip a configuration through the type adapter and check that primary and secondary keep their swapped mapping.